The paged wrapper around the singer's opus list is hard to read because its parameters and locals have meaningless names: updateProgress takes s, i, j, onDownloadComplete takes s, and locals are named after their lowercased type (opuslistdata, singeropusadapter, opuslistappendcallback). A reader has to open the wrapped adapter to learn that s is a download URL and i and j are progress and maximum. These names should say what each value is, matching the wording used in the wrapped adapter, with no change at all to behaviour, signatures' types, or the order of operations.

SingerOpusPagedAdapter mostly forwards to the SingerOpusAdapter it wraps. updateProgress passes a string and two ints straight through, onDownloadComplete passes a string, clearMenus walks opusList and sets isShowMenu to false, loadMoreData increments pageIndex before calling KtvApi.getOpusList with a callback, and the append handler adds each returned OpusListData to the wrapped adapter's list, calling notifyDataSetChanged inside the loop. None of that needs to change; the problem is only naming. The wrapped adapter is getting the same treatment, where s becomes url and i, j become progress and max, so I want the forwarding methods here to use exactly those names so the two files read consistently.

I am renaming rather than restructuring. It is tempting to move notifyDataSetChanged out of the append loop, switch to enhanced for-loops with generics, or roll back pageIndex on a failed load as the existing comment hints, but each of those alters behaviour or typing and belongs in a separate piece of work. The comment about the page being skipped after a failed load stays as is, since it still describes what the code does. The locals become opus, opusAdapter and callback; the casts to SingerOpusAdapter and OpusListData stay.

Because only local and parameter names change, callers are unaffected: Java call sites do not depend on parameter names, and nothing public is renamed. The main risk is a typo that shadows a field or misroutes an argument, for example swapping progress and max when forwarding, so I check that the order passed to the wrapped adapter stays url, progress, max. A test would only need to confirm that forwarding still reaches the wrapped adapter with the same values and that a load-more still requests the next page index.